Several names in the app no longer say what the values they hold are for, and this makes the code hard to follow. Two sound flags are called "unused" even though the sound setup sets them and game logic checks one before playing music. The saved "lesson" value is really the campaign difficulty. The layout refresh is reached through a misleading name. Rename these to match what they do, keeping behaviour and save data unchanged.

In GameApp, unusedFlagN and unusedFlagO are not unused. The menu sets both to true when gameSoundMode is 0, and GameController checks unusedFlagO before stopping one sound and looping pendingSound. That makes O the music switch, so I'll call it musicEnabled. N is set alongside it, so sfxEnabled is the probable meaning. MenuController.currentLesson holds the difficulty picked for a campaign level and is passed to GameState2.setDifficulty, so campaignDifficulty is the accurate name. After recalcLayout, GameApp calls MenuController.flushGraphics. The matching Renderer method, currently called unload, redraws ListMenu and refreshes ScrollPanel, so refreshLayout describes it. While I'm at it, Renderer.setMode becomes update, since it only forwards a value to ListMenu.update, ScrollPanel.scroll and ProgressDialog.update.

This is a rename only, with no change in behaviour. The save and load code must keep the same field order: vibrationEnabled, then the screen, then currentLevel, then the difficulty int, with the record padded to 512 bytes. That way existing saves still load. The wrapper in MenuController needs the new name too, and every reference in files I haven't opened needs a check. A test can round-trip the settings and compare the restored level and difficulty.